The first-timestamp store reads and writes keys built from the log identifier's parameter, but it still uses the older parameter accessors, and its fallback chain uses unclear one-letter stream calls, so it probably no longer builds against the current identifier API and is hard to follow. It should use the current parameter accessors and plainly named fallback steps. The key strings must stay exactly the same, and so must the lookup order: current key, then legacy key, then counter store, then timestamp 0 with source INTERNAL. Otherwise timestamps saved earlier would be lost.

Today the store builds two key formats from an XpLogIdentifier. The current key, in buildKey, is log name, namespace, parameter key and variant, joined by "#". The legacy key is the same without the variant. Both get namespace and key through identifier.parameter(). The identifier probably exposes this as parameterKey() now, with the last part read through name() rather than key(). I still need to check that type to confirm that name() returns the same string that key() did. These keys address data that is already stored, so only the accessors may change. The text and the joining order must stay exactly as they are.

The merge logic uses calls named x, w and B, and those names say nothing. From the comments, the first two mean "use the other source if this one is empty", and the last means "turn an empty Maybe into a Single with a default". I'm replacing them with switchIfEmpty and toSingle(defaultTs). That states the intent the comments already describe: a value under the current key wins, the legacy result is used only when the current lookup is empty, and the counter store comes last. I'm not restructuring the chain, for example by merging the sources or using concat plus firstElement. A rewrite like that could change when the later lookups run, and it could change how errors reach the error consumer at the end.

One type needs care. singleMerged is declared as a raw Single even though it comes from a Maybe. With switchIfEmpty on a Maybe given a Single, the result is probably a Single, which fits the declaration. The next step calls r on it to get back to a Maybe. I should check that this still compiles and that the raw types don't hide a mismatch. The default stays PersistedFirstTs(0L, INTERNAL). The error fallback is not changed.

Tests should pin down the exact string buildKey produces for a known identifier, and the legacy-key string as well. They should also check precedence. When both string keys hold values, the current key wins. When only the legacy key holds a value, that value is used. When both are empty, the counter store is used. When everything is empty, the result is 0 with source INTERNAL.